The article and news screens expose their fragment to page JavaScript on every Android version. Before API 17, a page reaches every public method of the object, not only the intended ones. The bridge should exist only where access is limited to annotated methods.

Right now FragmentArtigo turns on JavaScript and calls addJavascriptInterface(this, "FragmentArtigo") unconditionally. FragmentNoticia does the same under the name "FragmentNoticia". On API 17 and later, a page sees only the methods marked @JavascriptInterface. Below JELLY_BEAN_MR1, every public method of the fragment is reachable, and so is anything those methods return. I could raise minSdkVersion instead, but that drops older devices entirely. I could remove the bridge, but that breaks the feature where it behaves well. A runtime check on Build.VERSION.SDK_INT keeps the app installable and only withholds the bridge where its scope cannot be limited. JavaScript itself stays enabled in both cases.

The edge case is older devices, where page scripts will find window.FragmentArtigo undefined. Calls into it will probably throw unless the page guards them, so the page code needs a look. The news fragment gets the same guard. I also need to confirm that every method pages rely on carries @JavascriptInterface, or those calls will silently fail on 17+. A test should check both sides: the object is absent on an API 16 device and present and working on API 17 or later.